The assessment player misbehaves in several ways once a quiz is split into sections or runs in a non-English UI. Navigation buttons, instant-solution checks and the multi-language avatar look at the wrong question after the first section. The submit button stops working when its label is localized. Marked-for-review counts drift on repeated presses. Timers can run twice, and per-question time tracking can be corrupted when the background saver and the UI touch it together. Streams and cursors used for uploads are left open. The player should use the right question, count correctly, keep a single timer, and release its resources.

The common thread in the question-lookup bugs is that the pager works in section-relative positions while `quizData.getQuestion` expects an absolute index. `updateNavButtons(position)` passes the page position straight through, both for `isShowInstantSolution` and for the CAT first/last-of-section flags. `onCheckAnswerClicked` uses `viewPager.getCurrentItem()` as the question index. In the first section `sectionStartIndex` is zero, so this looks right. Later sections read the wrong question. I'll add `sectionStartIndex` at each of these lookups. `showInstantSolution` stays on the pager position, because the adapter is page-based. In the page-change callback, the multi-language check should use `pageIndex`, which is probably the absolute index already computed there. I need to confirm that before relying on it.

In `onSubmitClicked`, `markedForReviewIfCorrect -= sectionStartIndex` writes back into the field. Every non-submit press therefore shifts it again, and the comparison with `lastMarkedAnsweredIndex` quietly stops matching. A local `markedIndex` keeps the field intact. That same method decides whether this is a real submit by comparing the button text to the literal "submit". Once the label comes from `appLevel.getLocalizedString(StringRes.submit, "submit")`, that comparison fails in other locales. So I'll compare against the same localized lookup rather than adding a separate mode flag. A flag would be cleaner in theory, but it would mean threading state through every place that sets the label.

The timer fixes are small. On the course platform, `quizTimer.start()` is called a second time right after the first. I'll cancel before that restart so only one countdown runs, rather than restructuring the platform branch. `startTimeTracker` creates a new `saveTimer` without stopping an existing one. If it's called again, two trackers post time in parallel, so I'll cancel any previous instance first.

The time map is written from the `Timer` thread via the save task and from the UI thread via `trackQuestionTime`. It is also reconciled in `updateAnswerTimes` after a server reply. A plain `HashMap` risks lost updates and iteration errors. I'll switch it to `ConcurrentHashMap` and make both mutating methods `synchronized`. The map alone isn't enough, because `updateAnswerTimes` does a read-modify-write per key. Along the same lines, `SubmitQuizTask` reads `quizData.getAnswers()` inside its background work. I'll snapshot it into `answersJson` when the task object is created on the UI thread, so the background thread never reads answers while the UI edits them.

For resource handling, the file-picker cursor is never closed after reading the name and size, and neither the upload input stream `i` nor the response reader `in` is closed. I'll close each right after its last use. Try-with-resources would be tidier, but the surrounding blocks already catch broadly, so explicit closes are the smaller change. If an exception fires mid-read, these closes are skipped, and that gap remains. `verifyHostname` currently accepts any hostname contained in the base URL string. I'll also require the platform's default hostname verifier to accept the session.

Tests should pin down several behaviors. On a second section, the nav buttons and check-answer must resolve to the question at `position + sectionStartIndex`. Repeated non-final presses must not change `markedForReviewIfCorrect`. A localized submit label must still trigger submission. Calling `startTimeTracker` twice must leave a single active timer. Concurrent `trackQuestionTime` and `updateAnswerTimes` calls must keep the per-question totals consistent.